The base activity's setup hooks are misleadingly named. They come from an interface called StateListener with onShow and onHide, yet nothing here reacts to a page being shown or hidden. After content is set, onHide builds the views and wires events, and onShow loads data and observers. Subclasses such as the web page activity and the withdrawal refresh path override or call these, and readers take them for visibility callbacks. The names should say what the hooks do, with behaviour unchanged.

In BaseViewBindingActivity the auto-init path in onCreate binds the view, applies the content view, and then, if autoInitEnabled is set, calls onHide followed by onShow. onHide calls initView and initEvent, and onShow calls initData and initObserve. The names come from a Java interface, StateListener, and they describe visibility, which is unrelated to what the methods do. The mismatch is worst where callers use them directly. WithdrawalRefreshListener calls onShow() on a pull-to-refresh, which really means "reload data". AbstractWebPageActivity does its WebView pool and toolbar setup inside onHide. I'd rather rename the interface to PageSetup, with setUpViews and setUpData, than keep the old names and add comments, because the names are the confusing part. Keeping the order, views before data, matters: setUpData probably assumes views exist.

Because this is a rename, every implementer and caller has to change together, or compilation fails. That covers the interface file, this base class including its doc comment and onCreate comment, AbstractWebPageActivity, and WithdrawalRefreshListener. Other subclasses that override onShow or onHide from this interface still need a look. An override left with the old name would probably fail to compile because of the override modifier, but a Java subclass without @Override would quietly stop being called. A test should pin down that with autoInitEnabled set, setUpViews runs exactly once before setUpData, that with it unset neither runs, and that a refresh triggers setUpData.